The floating progress window has two problems. First, dragging it doesn't continue from where it was left: every new drag snaps the window back to a fixed spot near the bottom-right corner and moves it from there, so the user can't place it somewhere and nudge it later. Second, when hide() is called on the main thread just before a new task is shown, the queued hide can run after the show and wipe the new task, so the window disappears or shows nothing. Drags should resume from the current position, and hiding shouldn't swallow a show that follows it.

In the touch listener, ACTION_DOWN only records startX and startY. ACTION_MOVE then sets xOffset and yOffset to the finger's travel since the down event and builds the position from a fixed anchor, screenWidth minus dpToPx(160) and screenHeight minus dpToPx(120), plus that travel. The window's current mLayoutParams.x and y are never read, so each drag starts over from the anchor. The fix is to capture mLayoutParams.x and y into xOffset and yOffset on ACTION_DOWN. Each move then sets the position to that captured origin plus rawX minus startX (and likewise for y). I keep the existing clamp to 0 and to screenWidth minus the container width, so the window still can't leave the screen. I'm reusing the xOffset and yOffset fields rather than adding new ones. Their meaning changes from drag distance to the window's position at ACTION_DOWN, so the old comment describing them as drag distance has to go.

For hide(), the body always goes through mHandler.post, even when the caller is already on the main looper. Per the comments, removeTask, refreshDisplay and a tap all call it from that thread. So if a show is queued after one of those calls, the posted hide lands behind it, clears mTaskMap and removes the view the show just set up. I'll wrap the body in a Runnable. It runs inline when Looper.myLooper() is the main looper and is posted otherwise. Calls from other threads still get serialised onto the main thread, so mTaskMap stays confined there without a lock. I'm updating the mHandler comment to say so. Running inline does mean hide now works synchronously for main-thread callers. Anything that relied on it being deferred, such as code that reads isShowing straight after calling it, probably needs a look.

Tests should check three things. A second drag should start from where the first one ended. The clamp should still hold at the screen edges. And calling hide() on the main thread, followed by a show, should leave the new task visible.